The favourites checks spell out `Constants.favFlag == true` instead of testing the boolean directly. This is a small readability and lint cleanup across the activities. Each one should read as a plain boolean condition, and app behaviour must not change.

In DetailActivity, both onCreate and onRestart choose `Constants.detaillist` by testing `Constants.favFlag == true`. The onCreate branch also hides `ivFav` in favourites mode. Assuming `favFlag` is a primitive boolean, comparing it to `true` adds nothing and linters flag it. Dropping the comparison gives the same result. If the field were a boxed Boolean, both forms would unbox in the same way, so null handling would not change either. The fix is simply to test the flag itself. Rewriting the branches or inverting the condition would only add churn next to comments that explain which list `pos` indexes.

The same pattern appears in the ListActivity variants and the other DetailActivity copy, so I am cleaning those up in the same sweep. There I am also removing a redundant `com.mylibrary` qualifier, fully qualified Intent constants, a few throwaway locals and an early-null JSONObject. No new tests are needed. The point to hold is that the favourites and normal-list paths still pick `temp2FavList` or `list` exactly as before.